When a job is published without picking a point on the map, the app geocodes the city and work place in the background. The job is sent right away without waiting for that lookup, so it can reach the server with "0.0" coordinates. When the lookup fails, the user sees nothing, and the job may already have been sent. Publishing without a map point should send the job only once real coordinates are known. If geocoding fails, the user should see the location error and no job should be posted.

Right now the validation step in the presenter starts the geocode itself whenever lat or lng is "0.0" and the work place and target city are present. It then returns true at once. The publish path sees that success, shows progress and calls submitJobInfo straight away. LocationCallback fills in the coordinates later, possibly after the request has already gone out. On a zero result it only sets errorMessage, which nobody displays. So the cause is a side effect inside validation that publish never waits for.

I want validation to only check things. It keeps the checks that the work place and city are non-empty when there is no map point, but it no longer starts the geocode. In publish, after showProgress, I branch on the same "0.0" test. Without a map point, I set a new LocationCallback on geoCoder and geocode targetCity with the work place. Otherwise I submit directly as before. The submit then happens inside the callback: on success it sets lat and lng and calls getService().submitJobInfo with a PublishCallback. On failure it hides progress and shows an alert with the location error. For the callback to reach the service, getService has to lose its private modifier and become package-visible. I could have made validation wait for the lookup, but validation is synchronous, so moving the submit into the callback is simpler. In the callback I guard the UI against being null.

For tests, publishing with a geocodable work place should finish the activity and store the job with the geocoded lat and lng. A failed geocode should show the location error and post nothing. The existing rule test now needs a geocode fix set before the last click, because the submit now waits for the geocode.